The dialog content composable picks its layout alignments through single-letter accessors on Alignment.Companion (n(), i(), k()). These names are unclear, so a reader cannot tell where the dismiss button sits, how the title row centres its children, or how the scrolling list aligns its items without tracing each accessor. I want these calls to read as the standard named Compose alignments: top-end, centre-vertically and start. Behaviour must stay the same. The same cleanup should cover the other composables that use these accessors, so the UI code reads the same way throughout.

In the dialog content, the dismiss button goes into the box with boxScope.align(companion, Alignment.Companion.n()) and gets extra padding of 16 on top and 8 at the end. The title row, below the 16 dp divider, passes Alignment.Companion.i() as its Alignment.Vertical to rowMeasurePolicy next to Arrangement.getStart(). The scrolling list column passes Alignment.Companion.k() to columnMeasurePolicy next to Arrangement.getTop(). Nothing is broken here. The problem is that the accessor names say nothing, and every reviewer has to resolve them again.

From where they are used, n() is top-end (a dismiss button in the corner), i() is centre-vertically (it is typed as Vertical and used in a row), and k() is start (the horizontal default for a column). So I'll call getTopEnd(), getCenterVertically() and getStart() directly. I could leave the letters in place and add a comment beside each one, but comments drift out of date, and the named getters document themselves. It is worth confirming that each named getter returns the same value as the letter accessor it replaces, so the layout does not shift. The surrounding Alignment.Companion.getClass() calls and the composer flag values stay as they are.

The same mapping shows up elsewhere, and I'll apply it there in the same pass. The banner, button row and star rating composables use i(), k() and l(). Spinner2 uses g() for centre-horizontally, and the badge and avatar content use e() for centre. A screenshot or layout test of the dialog should pin down three things: the dismiss button stays in the top-end corner, the title row's children stay vertically centred, and the list items stay start-aligned.